The team-member location screen is out of step with its base fragment and the sibling team screens. It overrides an analytics property and a view-model factory method in shapes the base class and the other team fragments no longer use. Its Compose content call goes through an internal entry point with an unclear name. Its injection reads the analytics tracker from the auth provider and the network state from an accessor the others don't use. The screen should build cleanly, report its screen view like the other team screens, get a real analytics tracker and the shared network monitor, and still navigate from its view model.

Today `TeamsLocationFragment` holds its view model as a private `by viewModels` delegate and reports analytics through an overridden `analyticsScreen` property returning `AddTeamMemberLocationView`. It overrides `getDefaultViewModelProviderFactory()` as a function. It sets its Compose content through `androidx.compose.runtime.internal.a`, whose name is unclear, passing key, lambda and a boolean in that order. In `inject()` it assigns `networkCapabilitiesLiveData` from `parentComponent.networkCapabilitiesLiveData()` and casts `applicationComponent.auth0Provider.get()` to `AnalyticsTracker`. That cast is the worst part: an auth provider is probably not a tracker, so it either fails at runtime or hands the screen the wrong object.

The sibling fragments point the way. `TeamsAddRoleFragment` overrides `getAnalyticsEvent()` returning `AddTeamMemberView.instance`. `TeamsPermissionsFragment` overrides `defaultViewModelProviderFactory` as a property getter. Both the permissions and add-role fragments expose `viewModelDelegate = viewModels<...>()`, and the add-role fragment reads `.value`. Their injection takes `provideNetworkMonitor()` and `analyticsTrackerProvider`. So I'll override `getAnalyticsEvent()` with `AddTeamMemberLocationView.instance`. I'll turn the factory override into the property form and keep the `super` fallback through `DefaultViewModelFactories.getFragmentFactory`. I'll keep the view model as a plain `Lazy` in `viewModelDelegate` and read `.value` in `onViewCreated`. Other code, such as the content lambda built from `ComposeContentLambda(this, 27)`, probably reaches the view model through that handle. I could keep the `by` delegate and add a separate handle the way the permissions fragment does, but nothing here reads a plain `viewModel`, so one field is enough.

For Compose I'll use `composableLambdaInstance`, which takes the key, then `true`, then the lambda. I'll keep the key -1045466114 and the tracking flag. The result gets cast to `@Composable () -> Unit` so `setContent` accepts it. Whether `ComposeContentLambda` really fits that composable shape still needs a look. The observer stays bound to `viewLifecycleOwner` with `NavigationObserver(this, 16)`, so navigation events still stop when the view goes away and the fragment survives.

Injection keeps its guard and its `TelriroComponentImpl` cast. It changes only where the network monitor and tracker come from. `provideBrazeInteractor` stays as it is. Whether `parentComponent` still exposes `networkCapabilitiesLiveData()` for other callers should be checked. A test should pin three things. The injected tracker must be the `AnalyticsTracker` from `analyticsTrackerProvider`. `getAnalyticsEvent()` must return `AddTeamMemberLocationView.instance`. A navigation emission after `onViewCreated` must reach the observer, and none may after the view is destroyed.